PhotoDetailsResultConsumer no longer fits the code around it. It still implements an older callback interface and calls accessors on PhotoDetailsActivity and its adapter under names those classes no longer use. The class should work as a standard RxJava consumer again. Its two kinds must behave as before: showing a ready rewarded ad once the loader is up, and opening the current photo's page.

This class picks its body by kind. For kind 0, when the ad state is READY and the loader is active, it hides the loader, clears isLoaderActive and shows the ad through the activity's rewarded-ad accessor. For any other kind, it logs analytics and opens the page URL of the adapter item at the pager's current position, passing ShowGenericErrorAction as the error action. It still implements dn.d_2. Related dispatchers such as ZenlaVanCallback and CallbackDispatcher now implement io.reactivex.functions.Consumer, so this class should match. Subscriptions that hand it to RxJava probably expect that type.

I will change only the interface and the member names. The activity's getter becomes getRewardedAdLoaderUseCase, and the adapter now exposes cells with photoPageUrl instead of items with pageUrl. I will leave the control flow alone, so the READY-and-active check and the lookup by current pager position stay as they are. I still need to check that accept's signature matches Consumer's and that getPhotoDetailsAdapter's element type really has photoPageUrl. A test should pin down that the ad is shown only when the state is READY and the loader is active, and that the page opened is the one for the current pager item.